The on-screen keyboard types whatever character ends each key's visible label, lowercased. Keys whose label is a placeholder like "Key a", or that is later changed for display or localisation, can send the wrong character or nothing at all. Each letter and digit key should always type its own fixed character, whatever text it shows.

Today each key's click listener reads key.text, and if the label is non-empty it appends its last character, lowercased, to query and calls onQueryChanged. The comment itself admits this relies on "Key a" style placeholders ending in the right character. The typed character is coupled to presentation: a label change such as a styled or translated label, an extra trailing symbol or an empty label silently changes or drops input. The key list already has a fixed order, a through z and then zero through nine, so I can pair each view with its character by position. A private constant string "abcdefghijklmnopqrstuvwxyz0123456789" zipped against keys does that, and the empty-label guard becomes unnecessary.

The risk is misalignment. zip silently truncates to the shorter side, so if someone adds or reorders a key without updating the string, keys shift or lose input with no error. A test should pin that the key count equals the string length and that clicking, say, keyA and keyNine appends "a" and "9". The D-pad key listener stays as it is.